The channel program cache is never populated for a channel that has no entry yet, so every request for that channel goes back to the network even after a successful fetch. Also, the UTC timestamp sent to the API is formatted with the device's default locale, which can produce non-ASCII digits on some devices and break requests.

In the success handler, the fetched program is stored with `cachedChannelProgram[channelId]?.put(start, it)`. The safe call means that when no inner map exists for `channelId` yet, nothing is stored, and the failure is silent. Unless some other code creates the inner map first, which I still need to check, the first successful fetch for a channel is never cached. Using `getOrPut(channelId) { TreeMap() }` creates the inner map on demand and keeps the existing rule that only successful results are written, since this still runs in `doOnSuccess`. A test should do two fetches for a fresh channel and the same start, then assert the service is called once.

Separately, `SimpleDateFormat` built without a locale uses the device default. Under locales with other numeral systems, the API timestamp could come out in non-ASCII digits. Passing `Locale.US` keeps the wire format as plain `yyyy-MM-dd'T'HH:mm'Z'` in UTC, and I need to import `Locale`. A test could set the default locale to one with non-Latin digits and check the formatted string.